On the main screen of a paid account, the side navigation drawer has no working button in the toolbar. The drawer can probably still be pulled in from the screen edge, but the usual "open navigation drawer" button does not open it, so many users never find the radar, satellite and other drawer pages. The toolbar should show that button, and tapping it should slide the drawer open. From there, each drawer entry and the settings item should still open its own page. The test for the main screen should cover reaching the drawer by its button.

MainActivity builds an ActionBarDrawerToggle with the toolbar and the navigation_drawer_open/close strings and registers it with addDrawerListener, but never calls syncState. My reading is that the toggle only installs its indicator and content description on the toolbar's navigation button once its state is synced, so the hamburger is probably never set up. The fix in MainActivity is a single toggle.syncState() right after the listener is added. I don't want to hand-wire a click listener to openDrawer, because the toggle already owns that behaviour.

The existing test, drawerEntriesAndTheSettingsItemOpenTheirPages, goes straight to the menu rows, so it never exercises the button. I'll rename it to say the drawer button opens the drawer, and make it start from the toolbar. Inside screen.toolbar I'll look for the view whose content description is "Open navigation drawer", probably the text of navigation_drawer_open, and click it. That is how a user or accessibility tool finds the button. If the button is missing, get(0) fails at once, which is the regression I want caught. Calling drawerLayout.openDrawer directly would pass even with the bug present, so it is no use here.

Right after the click, isDrawerOpen is not yet true, because DrawerLayout slides the drawer over several frames, and Robolectric draws no frames on its own. So inside StandIn.await I'll advance the main looper by 16 ms and draw the decor view into a bitmap-backed Canvas sized to the window. Each pass is one frame of the slide, and the loop stops once isDrawerOpen(GravityCompat.START) holds. This needs the shadowOf, Looper, Duration, Bitmap, Canvas, GravityCompat and ArrayList imports. The existing table of nav rows and the pages they open stays as it is, and now runs after the drawer has really opened.